The game detail and game bar views use local variable names that say nothing about the game they describe, such as gameNameHotSecL, addrHotSecL, hotSecViewL and hotSecImageL. The "HotSecL" part is unclear here, and it makes the name-label and icon-loading code hard to follow and easy to misread. Both places should use clear, matching names for the name label, the icon address, the row or view and the loaded icon, with no redundant alias of the inflated view. Nothing about what is displayed or how it loads may change.

GameBarInfo inflates the gb_m_lo_gameinfo layout into view. It sets the game name on a TextView called gameNameHotSecL. It builds the icon address into addrHotSecL and copies view into a second local, hotSecViewL, only so the ImageView lookup and the anonymous ImageCallback can use it. The Drawable that loadDrawable returns goes into hotSecImageL. If that is null, the gb_m_icon_game background is used; otherwise the returned drawable is used. GameBar's list row has the same shape, with a final hotSecViewL alias of convertView. The names are unclear for this context, and the two copies should read alike.

I plan to rename to nameView, iconUrl and icon in both places. In GameBarInfo I want to drop the hotSecViewL alias and use view directly, both for the first lookup and inside imageLoaded. The catch is that the callback captures view, so view has to stay final or effectively final. I still need to check that nothing later in the method reassigns it, or the code stops compiling. In GameBar, convertView is a parameter and gets reassigned by the inflate, so it cannot be captured; I'll keep an alias there and call it row, still final. The local iv inside the callback keeps shadowing the outer iv as before. Its lookup and the null check stay as they are.

This is purely a naming change, so a test should only confirm what stays the same. The game name is shown, the fallback icon appears when loadDrawable returns null, the returned drawable is used when it is not null, and the callback still updates the right ImageView, in both the info view and the list row.